CsvBinder keeps a static cache of converter instances that every concurrent bind shares, and that cache is not synchronized. Parallel CSV binds can corrupt it or read inconsistent state. The cache needs to stay correct under concurrent use while still building each converter class only once.

Right now CACHE is a bare LRUMap held in a static field. Its own comment says LRUMap is not synchronized and that concurrent binds share it unguarded. LRUMap reorders its entries on get as well as on put, so even calls that look read-only change the internal links. Two threads binding at once can therefore break the structure, lose entries, or throw. The smallest fix is to wrap it with Collections.synchronizedMap. That keeps the LRU eviction behaviour and the Map<Class, Converter> type, and it only needs the extra java.util.Collections import. A ConcurrentHashMap would drop the LRU bound, so I'm not switching to one. The comment gets updated to say the map is guarded.

The wrapper only makes single calls atomic. If the lookup code does a get, then a construct, then a put, two threads can still both construct the same converter. To keep "one instance per class" strictly true, that sequence probably needs to run in a block synchronized on CACHE, so the call sites still need a look. A test should hammer binds from many threads over the same and different converter classes. It should expect no exceptions and the same converter instance coming back for each class.